The API 26/27 pre-handler crash forwarder is built on the app's own context-element and exception-handler types. Because of that, kotlinx.coroutines never sees it as a coroutine exception handler when it is placed in a coroutine context, so coroutine failures never reach the platform pre-handler. It should be a real kotlinx.coroutines exception handler that plugs into a context directly, with no checked reflection exceptions in its signature. Its behaviour on other API levels stays unchanged.

Right now PreHandlerCrashHandler extends the project's ContextElement and implements app.tasks.ExceptionHandler, keyed by ContextKeys.EXCEPTION_HANDLER. On API 26 and 27 it looks up a method, keeps the result in the volatile _preHandler field, and starts with this as a "not looked up yet" marker. Its handleException declares IllegalAccessException and InvocationTargetException because method.invoke(null) is called without a try. The coroutine machinery only looks for CoroutineExceptionHandler.Key, so this element is invisible to it. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The interface's handleException cannot throw checked exceptions, so the throws clause has to go.

I could rethrow the reflection failures wrapped in a RuntimeException. But this code runs while a coroutine failure is already being handled, and a second exception there would hide the first. So I catch both exceptions around the invoke and treat the pre-handler as null. That is the same path the code already takes when the method lookup returns null. The rest of the lookup and the version check, 26 <= sdk < 28, stay the same. Callers that used ContextKeys.EXCEPTION_HANDLER or the old interface probably need updating; I'll search for them. The new HandlerDispatcher is part of the same move onto kotlinx types. Tests should check that the element is found under CoroutineExceptionHandler.Key, that nothing happens outside API 26–27, and that a failing invoke does not throw.